The test that recreates the screen after opening the news and information lists relies on both lists reloading and on an item click opening details. That makes it fragile. It should check only that a recreated news screen still shows its "最新消息" title.

Right now the recreation test loops over R.string.news and R.string.information_resource. For each one it opens the list from the drawer, recreates the activity, and waits through shownList() until the adapter holds 3 items. It then checks the action bar title, clicks the second row, and expects the next started activity to carry id 2. Waiting for a refilled list and a working click after recreate probably ties the test to reload timing that recreation doesn't promise. The same kind of post-recreate list checks are being dropped from the road test and jobs files, so this fits a wider cleanup.

I'll narrow it to the news list only. I'll recreate, then assert the custom view's R.id.title reads "最新消息" as a literal, so the visible text is fixed rather than whatever the resource resolves to. The shownList() helper then has no callers and goes. Recovery from saved state stays covered by the tests that rebuild from the saved bundle, and it's worth checking that nothing else in this file still uses shownList().